In the reputation action editor, when the points field holds something that won't save (for example non-numeric text), the param field is silently not saved either and keeps its old value. Each field should be saved on its own, so one bad entry doesn't discard the other.

Right now GUIActReputation's save wraps ar.points.save and ar.param.save in a single try with an empty catch. If points throws on bad text, control jumps straight to the catch and param is never saved. The existing comment even admits this: a non-numeric points value also skips param. The checkbox fields (initialize, add, superior) sit outside the try, so they are already stored either way. The coupling is just a side effect of sharing one try block, not a rule anyone wants.

I'll give each save its own try/catch. Then a failing points keeps only its own previous value, and param is still stored. I'm keeping the silent catch rather than adding validation or error reporting, so a single bad field still silently keeps its old value. The same shared-try pattern shows up in ActionReputation, the timer, quest, inventory and coordinate editors, and they need the same split. A test should set invalid points text with valid param text and check that param is updated while points keeps its old value. It should also check the reverse case.